The add-listing screens still go through in-house wrappers for navigation (NavigationUtils, NavigationHelper), dialogs and int conversion. They also use opaque calls like `.k(...)` and `.d()` and getter-style view model access. This makes the flow hard to read and keeps it tied to helper packages we want to drop. The business-type step and its siblings should use the standard AndroidX and Kotlin APIs directly, with no change in behaviour.

Right now SFAddListingBusinessTypeFragment gets its nav controller through NavigationUtils.findNavController and reads viewModel.isExecuting() and isCompleted() as methods. It sets the selection with viewModel.dataSelected.k(selectedType), and it is unclear what that name means. I want AndroidX directly: NavHostFragment.findNavController(this) for the navigate to action_to_add_listing_business_info, property access for isExecuting and isCompleted, and dataSelected.value = selectedType. The order must stay as it is: the value is assigned before updatePlaceType(), because the update has to see the new selection. The navigation guard also stays as it is, so only completed == true moves on and the add_listing_next_1 event is logged. Once the navigation import is gone it can be removed.

The same clean-up goes into the sibling fragments. ThankYouFragment switches to NavHostFragment and to isEnableAddReview.value. PlaceTypeFragment switches to MaterialAlertDialogBuilder and to plain true/false in place of IntConversions. NewAddListingBusinessTypeFragment moves to layoutId and viewModelClass properties and to setFragmentResult. Those property names probably mean BaseFragment and the view models expose properties now, which still needs checking across other subclasses. The view model for this screen must expose isExecuting and isCompleted as LiveData properties. A test should check three things: tapping a type sets dataSelected before updatePlaceType runs, completed == true navigates once, and false or null stays on the screen.